The saver dispatch in app.codec does not build. Its imports bring in the public Compose text types and a top-level `accentColor` from app.chat2, but the case bodies use members that those types do not have. Saved text styles, annotations and link clickables must restore again.

Right now the file imports `ParagraphStyle`, `SpanStyle`, `StringAnnotation`, `UrlAnnotation` and `VerbatimTtsAnnotation` from androidx.compose.ui.text. Case 9 casts to `LinkAnnotation.Clickable`. The bodies, though, read fields such as `clickable.a` and `clickable.b`, and pass `clickable.b` to `w2.c0_2.a` along with `w2.c0_2.i`. Those short members belong to the w2 classes (`w2.s_2`, `w2.e0_2`, `w2.g0_2`, `w2.n0_2`, `w2.o0_2`, `w2.k_2`), not to the public API. So every lookup fails to resolve. I'll import the w2 classes under the old names. That leaves every case body unchanged, and case 9 casts to `w2.k_2` directly. Rewriting each body against the public properties would be the other route, but that touches every case and risks changing what gets saved.

The `accentColor` import probably doesn't resolve as a top-level function. I'll bring it in through `app.chat2.MessageComposerKt` instead, though I still need to check that this resolves. A related restore file imports c0_2, k_2, s_2 and similar names from app.codec. Those imports have to move to w2 as well, and it keeps `app.codec.e0_2`. A test should round-trip each saver case. Case 9 needs the most attention: the restored clickable must carry the same `a`, and `b` must be rebuilt through `w2.c0_2.a`.